The card-management screen has two problems. When it is opened with no matching lock device, tapping swipe-add, swipe-delete or exit-swipe, or triggering a server sync, still runs the operation against a missing device. Those actions should simply do nothing. Also, when the server's sync reply includes a card list but no "last_time" field, or is otherwise malformed, the user sees nothing at all. The user should get the same "nothing to sync" toast as for an empty reply, so the screen never fails silently.

The activity keeps the matched lock in `mDevice`, and it is probably left null when no device matches the intent. Yet `swipeAdd`, `swipeDel`, `exitSwipe` and `reqServer` all start building a `ManagerCallback` or a worker thread straight away, with no check. I'll put an early `if(mDevice == null) return;` at the top of each of the four. That stops the work before any callback or thread exists. It is simpler than guarding each later use of the device inside the callbacks or the thread body, and it matches the intended behaviour of doing nothing. I'll also note the no-device case in the `reqServer` doc comment.

The second problem is in the JSON handling inside `reqServer`'s thread. When `data` has a `card_list`, the code calls `data.getString("last_time")`. If that key is absent, the call throws `JSONException`. The catch only runs `printStackTrace`, so no message reaches the handler and the UI shows nothing. Checking for `last_time` alone would not cover other malformed fields. Posting `SYNC_DATA_NULL` from the catch does cover them: any parse failure then shows the same no-sync toast used for a null or empty reply. I'll update the inline comment so it no longer says nothing is posted.

One edge case to keep in mind: a parse error thrown after a message has already been posted would now post a second one. With the current structure the throws happen before the batch screen is launched, so that looks fine, but it is worth a look. Tests should cover three things. First, with no device, the four entry points make no manager call. Second, a sync reply with `card_list` and no `last_time` shows the no-sync toast. Third, a normal reply still opens the batch screen.